Expired passports and ID cards read from the MRZ are not reliably flagged as expired. The expiry check runs while the expiry date still has only a two-digit year, so the not-expired verdict can be wrong. TD2 and TD3 documents past their expiry date should be marked not valid for expiry, and unexpired ones should stay valid.

In both the TD3 and TD2 parsers, the expiry date is first stored as day/month/two-digit year. `MRZParserUtils.checkDocumentExpired` runs on that form straight away. The year is only widened later through `StringCorrections.completeYearDigitsValidTo`, and then written back with `setDateOfExpiry`. So the expiry verdict comes from a date like "18/03/21", not "18/03/2021". That is probably why an expired document can come out as not expired. The comments in both files even say the check is meant to run on the two-digit form. In TD3 the stated reason is to have a date even when the check digit fails.

I'd rather move the call than teach `checkDocumentExpired` to handle two-digit years. The year-completion logic already lives in one place, and the check should see the same date the caller ends up with. In TD3, I'll call it just after the corrected full-year date is set, which happens only when the control digit is correct and the date is valid. If the check digit fails, no expiry verdict is set, rather than one based on a date we don't trust. In TD2, the call goes right after the year is completed and the date is reset, before the control-digit check. The stale comments in both files need rewording or removing.

Tests should cover both sides. One TD2 card expiring 31/12/2020 and one TD3 passport expiring 18/03/2021 should both report the full four-digit date and NOT_VALID for `getValidationDocumentNotExpired`. The existing passport test should also assert VALID for not-expired, so unexpired documents don't regress.